The Fare model calls its fields fareType, startStationId, endStationId, price, discount, total and zones. The data it actually carries is a travelcard fare between two zones: a name, from and to zones, monthly, annual and weekly prices, and a year. Because of the misleading names, the DAO binds getStartStationId to the zoneFrom column and getDiscount to the annual price. The fares screen reads getTotal as the weekly price. Fare's field and accessor names should say what each value is, so readers and future edits don't misuse them.

Fare is a plain holder right now. It has a settable id, and every other value is fixed by an eight-argument constructor and exposed only through getters. The names describe a station-to-station fare, but the values are zone-to-zone travelcard prices. FareDao binds by position: parameter 2 is name, 3 and 4 are zoneFrom and zoneTo, then monthly, annual, weekly and year. Its local variables already use those meanings while calling getFareType, getStartStationId, getPrice, getDiscount, getTotal and getZones. The stored data and behaviour are probably fine. The risk is readability. FaresFragment multiplies getTotal by 52.14 as a weekly fare and divides getDiscount by 12 as the annual fare. Someone trusting the names could easily "fix" that into a real bug.

I'll rename the fields, constructor parameters and getters to name, zoneFrom, zoneTo, monthly, annual, weekly and year. I'll also reword the class comment to describe a travelcard fare between two zones, and drop the note about total being stored rather than computed. I'm keeping the types and the argument order exactly as they are. That way positional calls and the DAO's column order don't move, and only the names change. Adding a mapping layer or comments instead would leave the misleading API in place.

The callers have to follow: FareDao's bind code, FaresFragment's period switch, and the yearly-totals block. readEntity and any other constructor callers still need a look, since the constructor's several Long and Double parameters swap silently. A test should build a Fare, round-trip it through the DAO, and check each getter against its own column, especially that annual and weekly don't swap. SyncLog has the same mismatch, and I'll rename it alongside.